Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to recall what each number means. The filter panel toggle in the label editor should state its intent with the named visibility constants so the code reads clearly.

In TattooEditLabelClickHandler, the branch for the sixth bottom item selects the item, sets its filter flag to the opposite of its selected state, and then shows or hides filterPanel. It passes 0 when sixthBottomItem is selected and 8 otherwise. Those are the values of View.VISIBLE and View.GONE. Nothing here is broken. The magic numbers just hide the intent, and elsewhere the code has grown comments whose only job is to say which number means what. The same cleanup runs across the other visibility call sites. The class already implements View.OnClickListener, so View should probably already be resolvable here, but I'll confirm the import when I edit.

I'm swapping in the constants rather than adding a helper or a boolean-to-visibility wrapper. A direct constant keeps each call site obvious and keeps the edit mechanical. Behaviour must not change: selected still shows the panel, unselected still removes it, and GONE still frees its layout space. A test could toggle the sixth item twice and check that filterPanel goes from VISIBLE to GONE.